UserFlagModel's equality is asymmetric. A flag with a null pic equals one with an empty pic, but not the other way round. It also overrides equals without a matching hashCode. Equality should treat null and empty pics alike in both directions and behave consistently in hash-based collections.

Right now equals checks `this.mPic == null` and only in that case accepts an empty or null pic on the other side. When mPic is an empty string, it falls to the other branch and compares by value. That branch probably fails against a null pic, so a.equals(b) and b.equals(a) can disagree. The doc comment even documents this. I'll switch the null check to TextUtils.isEmpty(this.mPic) so both sides get the same normalisation, and I'll rewrite the comment to say that.

The class also has no hashCode beyond what BasicProObject provides, which likely breaks HashSet and HashMap use. I'll add one that returns 0 for an empty or null pic and mPic.hashCode() otherwise, matching the equality rule. A test should cover symmetry for null vs "" in both orders, equal hash codes for equal objects, and inequality for distinct non-empty pics.